The feed item binder still fetches its analytics, preferences and feed repository through accessor names that the singleton component no longer uses under one consistent scheme. It should obtain the same three dependencies under the component's current names, matching the other callers, so the project builds and the feed keeps working.

Right now the binder's constructor casts the entry point to SingletonComponentImpl and calls getAnalytics, getPreferences and getApiService. The component's accessors are being consolidated, and other callers are moving too. BaseNotificationActivity switches from preferences, analytics and repository to getSession, getCache and getStore. TopStripNuxWorker switches its preferences lookup to getSession. I'll follow the same mapping here: prefsHolder comes from getSession, analytics from getCache, and feedRepo from getStore. I could keep the old names as aliases on the component, but that would leave two vocabularies for the same objects, and the other callers are already dropping them.

I need to check that each new accessor's return type still fits the field it fills. The pairing of analytics with getCache in particular is only by analogy with the other callers, so it needs confirming. The hard cast to SingletonComponentImpl stays, so the comment about ClassCastException still holds. Any remaining callers of the old names probably need the same update. A test should build the binder and assert that its three fields are the instances the component hands out. The footer count behaviour for 0, 1 and other values should not be affected.